The generated binding classes call the base class's inflate and bind helpers in several inconsistent ways. In ActivityHomeBinding they call methods named `n` and `i`, and it is unclear what those do. Every binding should call the same clearly named base-class helpers, so the code reads uniformly and no longer depends on opaque names.

ActivityHomeBinding's two `inflate` overloads call `ViewDataBinding.n(inflater, R.layout.activity_home, …)`, and the deprecated `bind` calls `ViewDataBinding.i(component, view, R.layout.activity_home)`. The names say nothing about what the methods do. The other bindings have their own variants: an unqualified five-argument `inflate(...)` that sits next to the class's own static `inflate` overloads, or a generic `ViewDataBinding.<T>inflate(...)`. I'll route every inflate through `ViewDataBinding.inflateInternal` and the bind through `ViewDataBinding.bind`, always qualified. That makes each call unambiguous and keeps overload resolution from depending on the enclosing class's members. I still need to confirm that `ViewDataBinding` really offers `inflateInternal` and a three-argument `bind(Object, View, int)` with matching parameter order.

Arguments and semantics stay the same. The no-parent overload still passes null and false, and the cast in ActivityHomeBinding still relies on R.layout.activity_home mapping to this binding type. The bindings in the other files need the same treatment. A test should check that both `inflate` overloads and `bind` return an ActivityHomeBinding for the activity_home layout. It should also check that the no-parent overload returns a root view that is not attached to any parent.